The comments on the breath entity registrations are misleading. They present storm and ice breaths as deliberately being the game's large fireball, when those breeds simply lack a breath ball of their own so far. The comments should say this plainly, without over-explaining the rest.

Today each breath entity type in DMLRegistry is registered through the breath helper. Black fire, blue fire and sculk pass their own ball constructors, while STORM_BREATH and ICE_BREATH both use LargeFireball::new. Two comments sit on top. One repeats what the breath(...) calls already make obvious, that each ball gets one entity type built from its constructor. The other says storm and ice "are the game's large fireball", which reads as a design decision. Someone adding a real storm or ice ball might then think they are breaking an intended behaviour.

I am only rewording. I drop the redundant comment and reword the storm/ice one so it says they have no ball of their own yet. The registrations themselves stay exactly as they are, so entity ids and behaviour do not move. The breath tests being written alongside check real behaviour for the dedicated balls, such as black fire, blue fire and end breath. Nothing here needs a new test, but no test should pin storm or ice to large-fireball behaviour as if it were permanent.